The Play-services task bridge in app.gms.task types its emitter as the opaque i.d.m_2. That makes the code hard to read and ties it to an unclear internal name. It should use RxJava's public Maybe emitter type, so the bridge reads as ordinary Rx code and fits the rest of the messaging layer.

TaskSuccessDispatcher holds an emitter of type i.d.m_2. Its listener callback a(task) builds a SetResultRunnable from that emitter and runs it only when emitter.e() says the emitter is not disposed. The type name gives no hint of what the object is. The sibling classes describe the same thing: TaskListenerRegistrar is a subscribe callback that receives the emitter, and the success, failure and complete runnables and listeners call methods on it. So it is plainly a Maybe emitter, and I retype it as io.reactivex.MaybeEmitter in the constructor, the local and the field. I keep the raw, non-generic form and leave the disposed check exactly as it is.

This only works if every collaborator changes together. SetResultRunnable's constructor must accept MaybeEmitter, and so must CancelRunnable, the other dispatchers, TaskListenerRegistrar (now a MaybeOnSubscribe), ResponseWaitItem and MessageSendItem. Otherwise the calls fail to compile. Before renaming, I still need to check that the method names called on the emitter resolve on the new type. A test should subscribe to a Maybe built from a task, check that success emits once, and check that nothing is emitted after the subscriber disposes.